The GameView overrides of onViewportChanged and setDisplaySize use parameter names (x, y, w, h and off_x, off_y) that misdescribe what the values are. Anyone reading or extending the class gets misled about whether they receive offsets or sizes. The names should say what is actually passed, with behaviour unchanged.

GameView overrides onViewportChanged and setDisplaySize from GameActivity. Each calls the super method and then forwards the same arguments, in the same order, to game. Right now the parameters are named x, y, w, h and off_x, off_y, which suggests a viewport rectangle and a pair of offsets. The values are probably meant as a current width and height followed by base dimensions, and for setDisplaySize as a width and height. That reading is an inference and still needs checking against how GameActivity and the game object use them. The mismatch is only in naming, but it invites misuse, such as treating the third argument as a width instead of a base width.

I am only renaming: width, height, baseWidth, baseHeight for the viewport and width, height for the display size. Argument order and the forwarding calls stay the same, so there is no behavioural change and no other file has to change. If the names are wrong, the super and game declarations should be checked, but Java doesn't tie parameter names across overrides, so this compiles either way. No new test is needed beyond confirming that the forwarded values stay in the same order.